When a text field's confirmer control is replaced with a second one, it is unclear that the new control actually takes over the field's slot. The field should show the new control's buttons, and its check mark should confirm the typed value. This behaviour is not covered by any test yet.

The confirm tests already cover a single NdStdConfirmerControl attached to a field, and an invalid decimal entry that keeps the confirmer locked. Nothing covers calling setConfirmerControl a second time on the same field. In that case the field probably has to drop the first control's UI and place the second control's ButtonPanel where the first one sat. If it does not, the old panel can linger or the new one can end up outside the field's hierarchy. I can't be sure from the test file how setConfirmerControl handles a replacement, so I want a test that pins the visible result down.

The test builds an NdTextField, attaches a throwaway control, and then attaches the second one. It types "new" and validates the frame. It then asserts that the second control's ButtonPanel is a descendant of the field and is showing. Clicking its first button should leave the field confirmed, with the text value "new". Checking both placement and behaviour matters, because a panel can be in the hierarchy while still not being wired to this field.